The DownloadThreadDAO interface has misleading parameter names and order. selectDownloadThreadList takes a lesson's id but calls it a thread id, and isExist lists the thread id before the lesson id. Callers need signatures that clearly say which id goes where, so they stop passing ids in the wrong place.

Both DownloadThreadDAO methods take only int ids, so a mix-up between them compiles without complaint. The Javadoc for selectDownloadThreadList says it returns the threads used by a given lesson download, yet its parameter is named threadId. Anyone reading the signature would pass a thread id. isExist takes (downloadThreadId, downloadCourseLessonId), which runs opposite to the containment order: a thread belongs to a lesson. I am renaming the first parameter to downloadCourseLessonId. I am also reordering isExist to (downloadCourseLessonId, downloadThreadId), with the @param tags reordered to match, so lesson-scoped methods lead with the lesson id.

Renaming the list method's parameter changes nothing for callers. Reordering isExist is the risky part, because swapped ints still type-check. Every implementation of isExist needs a look, since implementing methods have their own parameter lists and each one has to be changed to the new order. Every call site needs the same check. A test should create a thread under a known lesson. It should then assert that isExist(lessonId, threadId) is true and the swapped call is false whenever the ids differ.